The attendance summary report has no test for its filter flow. Nothing checks what date range it asks for when it first opens. Nothing checks that choosing a department under the filter's 范围 row and confirming makes the report fetch its data again for that department. A regression here would go unnoticed: the report would keep showing company-wide or stale figures after the user narrows it down. I want a test that walks the real screens from opening the report, through the filter and department tree, back to the report, and confirms that both requests go out as expected.

Today the report filter test class covers several report types through a mock web server. Its dispatcher answers paths such as the report total and bill detail queries, but it has no answer for the attendance-by-department query or for the department tree query. So whatever the attendance report or the department picker asks for, the fake server probably returns its fallback, and neither screen can be driven to a meaningful state. The attendance report activity is not referenced by the tests at all.

First I need two canned responses in the dispatcher. The attendance query should return a single department row, 销售部 with id d9 and the must, actual, leave, travel, overtime and late figures filled in, so the report has something plausible to render. The department tree query should return that same d9 node marked selectable, so the picker's list has exactly one item I can tap. Using the same id in both places lets me assert on the final request without guessing at mapping logic.

For the test itself I want to go through the real UI path rather than poke at the report's internals. The class already has helpers for this: fromGroups builds the launching intent, open starts an activity from an intent, touch taps a view, and the Robolectric shadows let me collect the started-for-result intents and feed results back. Calling a reload method on the activity directly would pass even if the filter never hands the department back, and that hand-back is the part most likely to break.

The flow is as follows. Open the attendance report and idle until the first attendance query arrives. Check that its day parameter is today's date twice, joined by a comma. Clear the recorded requests so that a later lookup can only find the re-query. Tap the title filter icon and open the filter activity from the captured intent. Tap the key text of the second row, which should be the 范围 row, and assert that the resulting intent targets ReportCommonDsActivity. Open that, wait until its list adapter holds one item, click it, and press the sure button. Then pass the picker's result intent to the filter with RESULT_OK, press the filter's confirm action, pass the filter's result to the report, and idle until a new attendance query appears. Its deptId must be d9.

There are edge cases to watch. Today's date is computed with yyyy-MM-dd in the default locale. If the report formats dates differently, or the test runs across midnight, the first assertion fails, so the test depends on the report's own default matching that format. The row index of 1 assumes the 范围 row stays second in the filter layout. If the filter reorders rows, the test fails at the class-name assertion, which at least gives a clear message. Clearing requests is what makes the final last() meaningful. Without it, the initial query with no deptId could satisfy the wait.

No production code needs to change for this; the new imports cover the attendance activity and the date formatting. What the test must pin down is the initial day range, that the 范围 row opens the department tree, and that the chosen department's id reaches the report's next attendance request.